Several screens fetch the first controller with an explicit cast to Controller_81, even though the controller list probably already holds that type. Similar casts appear elsewhere, such as `(int) 65535` in the port checks. These casts add noise and likely raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this panel, both the load path and the save path call `Controller_81.getAllControllers(false).get(0)` and cast the result to `Controller_81`. They then read or write the site name, door mode and APB type. The list's element type is probably already `Controller_81`, so the cast does nothing. The same pattern appears in the other dialogs and panels and in the CSV loop inside `Controller_81`. I still need to confirm the declared return type of `getAllControllers`. If it is a raw or wider list, dropping the cast will not compile.

I am only dropping the cast, not adding a shared "first controller" helper. That keeps this a pure cleanup, and each call site keeps its existing comments and error handling. Removing the cast does not change the type checking, since the compiler already knows the element type. Behaviour stays the same: `get(0)` on an empty list still throws, as the comment here warns. No new test is needed beyond a clean build and an unchanged load/save round trip of the site name and APB type.